The multi-trip ticket test does not exercise the ticket the way a person actually gets it. Today it buys a generic ticket and then rewrites it in the backend into a one-trip ticket. That only covers punching the last trip. I want the test to obtain a real multi-trip offer ("4-Fahrten-Karte") through the normal purchase path: route search, route, offer, cart, then payment. It should then check that the overview shows all four unused trips and that punching one stores the device ticket and makes that trip the active one.

Right now punchesTheLastTrip calls TicketRun.buy, which adds a ticket to the cart and pays. Then Tickets.multiTrip patches that ticket in the backend to have a single trip. The assertions follow from that setup. There is one unused stripe before punching. Afterwards there are zero unused, one active, and the punch button container is GONE. None of it touches how a multi-trip offer is actually chosen and bought, so a break in that path would go unnoticed. The other card tests (EndSubscriptionTest, CardRenewalTest) have the same backend-patching shortcut.

I'll give TicketRun a route helper that drives a season-ticket route search from 8101001 to 8101006 with the plain relation. It waits for the "Innsbruck Hbf - Wörgl Hbf" card, loads the offers, and picks the named offer. It adds that offer to the cart, reads the order item id from the cart, and pays. This test then calls TicketRun.route(app, main, "4-Fahrten-Karte") in place of buy plus multiTrip. A shared helper beats per-test backend patching because all three tests then exercise the real offer flow.

With four trips, the overview should show 4 unused stripes before punching. After confirming the dialog and waiting for DeviceTicketDbManager to hold one device ticket, the backend should report one punched trip. Reopening should show 3 unused and 1 active. The punch button still has trips to punch, so the GONE check and the View import go away. The class Javadoc should describe a multi-trip ticket. The method name punchesTheLastTrip no longer fits and probably deserves a look.